When Bitmap.blur is given a destBitmap whose size differs from the source, the blurred pixels are written into the source bitmap, yet the function returns the untouched destBitmap. Callers get an unblurred bitmap. The returned bitmap should always be the one holding the blurred result.

Right now blur picks where to copy the output allocation with a size check. If destBitmap is non-null and matches this.width and this.height, allOut is copied into it. Otherwise allOut is copied into the receiver. The return, though, is destBitmap ?: this, which uses only nullness. So a non-null destBitmap with the wrong size comes back unchanged, while the blur went into this. The copy target and the return value disagree.

Instead of repeating the size check in the return, I'll compute the target bitmap once as result, copy allOut into it, and return result. That way the two can't drift apart again. The cleanup of allIn, allOut, blurScript and rs stays as it is. Other callers may depend on the mismatched-size path, so they probably need a look. A test should cover three cases. With a null destBitmap, the function returns the receiver. With a same-size destBitmap, it returns that bitmap. With a different-size destBitmap, it returns the receiver, and the receiver is the one whose pixels changed.